The CAN frame receiver classes each expose public builders, buildFnc_EnableRxProcessing and buildFnc_SetUserTag, that take a leading boolean. The boolean means the same thing in every class, but it is named differently in each one. This class calls it blnOptimize, and sibling classes call it async, atomic or queue. The nearby comments describe the command as "unoptimised", "non-atomic" and so on. Anyone building a command by hand cannot tell what true actually requests. I want one name for this flag, matching its real meaning, used the same way in all of these classes and their comments.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take blnOptimize and pass it unchanged as the fourth argument to factory.createModuleCommand. Nothing else in the method reads it. afcEnableRxProcessing and afcSetUserTag always pass false and hand the result to execAsync. The comments here say the command is built "without optimisation" or runs "unoptimised", but nothing in this file optimises anything. The wording comes from the parameter name, not from what the flag does. The sibling classes pass the same value to the same factory call under the names async, atomic and queue, so each file describes the same flag differently.

I am renaming the parameter to sync in every one of these builders and rewording the comments to match. For example, "builds the command with sync false", and afcSetUserTag "runs asynchronously through execAsync". I still need to confirm against the createModuleCommand signature that sync is the factory's own meaning for that argument, so the name is accurate and not just a fourth guess. I could also drop the flag or fix it at false, but callers are told they can build with the flag set to true, so the parameter stays. Renaming a Java parameter does not affect callers, source or binary, and the order and type of the arguments stay as they are.

Behaviour does not change. The same boolean reaches the factory, the interface and method strings stay as they are, and so do the keys "Enable", "Mask" and "Value". A null enable still throws NullPointerException at toInt() after the command is created. The same rename has to go into the sibling classes and their Javadoc. A test should confirm that each builder passes true and false through to createModuleCommand unchanged, that the afc methods pass false, and that mask and value arrive unmodified.